On the teacher's correction page, the list of answers still waiting to be marked loads 20 at a time, and scrolling to its end should add the next page. When the teacher leaves the page and comes back, the list reloads its first page, but scrolling to the end afterwards does not reliably bring in page 2 again. The paging picks up where it left off, so answers can be skipped or the list can fail to grow. Every fresh load of the waiting list should page from page 2 again.

In CorrectionWaitFragment, initData always asks for page 1 with the current search text and rebuilds the adapter, dropping the old rows. The load-more listener reads initialSortType as the next page number, and CorrectionDataCallback moves it forward after each non-empty page. Going by the listener's comment, only search, filter and clearing set it back to 2. A plain reload, such as coming back to the page, calls initData without touching it. So after one load-more the counter still says page 3, while the list on screen holds only page 1 again.

Any call to initData starts the list over at page 1, so I want the reset to live in initData itself. I'll set initialSortType to 2 at its top, before the request goes out. The other option is to add a reset at each place initData is called from, which is easy to miss in the next caller, and the search and filter resets may then be redundant. I'll update the initData doc and the listener comment so both say each initData resets the counter.

The test extends CorrectionTest after the marking flow. As teacher, 21 other students hand in the photo question, and a fresh CorrectionDetailActivity should show 20 waiting rows. Scrolling to position 20 should bring the count to 21. Then pause and resume the activity, which should reload to 20. Scrolling to the end again must reach 21. With the old counter, that second load-more would probably ask for page 3, get nothing back, and leave the list at 20. The count of 21 is needed so that page 2 exists but holds a single row, which makes a wrong page number show up.